The Sunset and Maghrib times come out swapped: what is shown as Maghrib is really sunset, and the other way round. The computed midnight also counts the night from Maghrib instead of from sunset. Each prayer time should show its own value, and midnight should fall halfway between sunset and either fajr or sunrise, depending on the user's night-end setting. Users rely on these times for prayer and for the azan.

In updateTimes the fields are filled by index from getPrayTime. The code assigns index 4 to maghrib and index 5 to sunset. PrayTime's order, though, is Asr 3, Sunset 4, Maghrib 5, Isha 6, so the two fields hold each other's values. The midnight branch then reads getMaghrib(). Because of the swap, it has been getting sunset's value, so midnight has probably looked right only by accident. If I fix only the assignments, midnight moves later by half the gap between sunset and Maghrib. So I also switch that calculation to getSunset(). Midnight is the middle of the night, and the night is measured from sunset to fajr (type 1) or sunrise (type 2). The formula shifts both ends back one hour: startTime is fajr or sunrise minus 01:00, and sunset also has 01:00 taken off. The length of the night is therefore unchanged. I update the comments to match, including the ordering note saying item 7 reads sunset.

The sum can run past 24:00. The existing step that folds the hour into 0..23 handles that and stays as it is. Callers that read getMaghrib or getSunset elsewhere, such as azan scheduling or display, may have been built around the swapped values, and they still need a look. A test should fix a city and a date and check three things: sunset comes before Maghrib, each matches PrayTime's indices 4 and 5, and midnight equals sunset plus half of the sunset-to-fajr (or sunrise) span for both night-end settings.